The shared playback state in MyApplication is stored in fields whose names say nothing true about what they hold. `retryCount` actually holds the player state, `playMode` holds the index of the current song, `currentIndex` holds the channel id, and `channelType` holds the play type. Anyone reading the service or the tests has to look up these mappings. Tests also compare the state against bare numbers like 1 and 2.

The fields should be named for what they mean. State checks should read as play/pause/stop rather than magic integers. Behaviour should stay exactly the same.

Today MyApplication carries four misnamed statics, and the MusicService class comment has to spell out the mapping. `playMode` is used as the current index into `downloadList`. `retryCount` is used as the player state: 0 reset, 1 playing, 2 prepared or paused, 3 stopped while preparing. `currentIndex` acts as the channel id, and `channelType` is switched on against the `PLAY_TYPE_*` constants in onCompletion. The `MUSIC_STATE_*` constants already use the same numbers as `retryCount`, which is why the phone listener can compare them. So the state field can simply be typed in terms of those constants.

I rename the fields to `playState`, `songIndex`, `channelId` and `playType`. Code that assigns a literal state, such as the seek path setting 1, uses `MUSIC_STATE_PLAY` instead. Adding an enum would be another option, but the phone listener's `resumeState` and the existing int constants make a plain rename the smaller, behaviour-preserving step. The values do not change, so ORDER, CYCLE and SINGLE completion and the last-entry check in `loadMoreSongs` keep working as before. The comments in MusicService that mention the old names need rewording.

Every reader and writer has to move: the service, the activities and the rest of the project still need a search for the old names. In PlayerTest, ChannelTest and ServiceTest, the numeric state asserts become comparisons against the static-imported `MUSIC_STATE_PLAY`/`MUSIC_STATE_PAUSE`/`MUSIC_STATE_STOP`. The tests should still pin the same outcomes: play/pause toggling the state, next and play-mode changes landing on the expected index, the index clamping on replay, and the channel click setting the channel id.